In show mode, detect-model and detect-long-model can only list the detection models of every sensor cluster and group at once. On a system with many clusters, finding one group's model means scrolling through all of them. Users want to type a cluster and a group after either command and see just that pair's model, while the plain commands keep working as before.

As far as I can tell, detect-model and detect-long-model in show mode take no arguments and walk every cluster and group. Each block they print starts with a "Cluster : <name>" line followed by an indented "  Group : <name>" line. I want an overload of each command that takes a cluster name and a group name and prints only the matching block, in that same layout. Reusing the existing per-block formatting, rather than adding a separate output format, keeps the filtered and unfiltered views identical and lets scripts read both the same way. I still need to decide what an unknown cluster or group prints, probably a clear message instead of empty output, and to check that a group that is not in the named cluster is handled the same way.

The end-to-end test in CliMainTest already builds a cluster and a group and runs show, detect-model and detect-long-model through dsc. I will extend it to also run both commands with the cluster and group names, then count how often the cluster header followed by the group header appears. Each of the four runs should print that block exactly once, so the count should be 4. That pins down both that the filter selects the right pair and that the unfiltered commands still include it. The existing assertions on rollback messages and the absence of "HTTP" stay as they are.